The encryptor gives a different result each time it encrypts the same text, so its output never matches the value the rest of the app and the server expect. It should produce what Android's plain "RSA" cipher produces, the same text always giving the same result.

Right now encryptByPublicKey decodes the Base64 public key, builds an X509 key, and encrypts with "RSA/ECB/PKCS1Padding". That padding makes the output vary from one call to the next, so any comparison of the result fails. Elsewhere the app probably relies on Android's "RSA" transformation, which applies no padding, and a stored or server-side value probably has to equal what this method returns. I'll ask for "RSA/ECB/NoPadding" explicitly, which is the same cipher, rather than passing bare "RSA", because a desktop JVM would resolve that to PKCS1. The Javadoc needs rewording to match.

Key parsing, UTF-8 input and NO_WRAP Base64 output all stay the same. With no padding, the input is treated as one block, so text longer than the key's modulus fails in doFinal; short inputs such as passwords should be fine. Other encrypt paths, such as RSAUtil, probably need a look to confirm they agree. A test should check that encrypting the same text twice gives identical Base64, and that it equals what the app's other RSA path produces for the same key.